The shape settings panel reuses the colour-adjustment callback contract, so its handlers read as getBrightness, setTint, setOverlay, setOffset and so on while they actually move stroke ratio, line style, shape type, corner scale and paper size. Every implementer needs a comment mapping colour slots to shape values, and it is easy to wire the wrong slot. I want the shape panel to talk to its handlers in shape terms, with the same behaviour and value ranges as today. Colour adjustment elsewhere must keep working.

In this fragment, the handler given to ShapeSettingView is an anonymous ColorAdjuster. Its getters map colour names onto a StickerDrawable. getSaturation returns the stroke ratio, getBrightness the height ratio, getOffsetX the corner scale and getContrast the width ratio. The setters do the same. setBrightness stores the stroke ratio as value * 0.9 + 0.1, setOverlay sets the shape type, setTint the line style and setContrast the corner scale. setOffset turns x and y into segment ratios: 0.9x − 0.9 for x and 0.9y + 0.1 for y. Each method first checks that the active sticker is a StickerDrawable, and the getters fall back to 0 when it is not.

The cause is that ShapeSettingView declares its adjuster field as a ColorAdjuster. Its listeners call setOverlay for shape clicks, setTint for line clicks and setContrast for the corner bar, so every handler has to speak colour. StickerSettingFragment has a second implementation for PaperShapeSticker that carries a long comment just to say which colour slot means which paper value. In its mapping, brightness stands for height in one place and for strength in another, which shows how easy it is to get wrong.

One cheaper fix would be to add similar comments here and keep ColorAdjuster. That leaves the trap in place. I would rather introduce a ShapeAdjuster interface whose methods name what they carry: getStrokeRatio, getHeightRatio, getWidthRatio, getCornerScale, setStrokeRatio, setShapeType, setLineStyle, setCornerScale and setSegmentRatios. ShapeSettingView would hold a ShapeAdjuster, and both fragments would implement it. I do not want to rename ColorAdjuster itself, because it is probably still used by the real colour controls. That needs a check before I touch it.

This is meant to be a pure rename. Each method body keeps its instanceof guard, its 0 fallback, its invalidate calls and its arithmetic exactly as they are, so the stroke ratio still spans 0.1 to 1 and the segment mapping still sends x into −0.9..0 and y into 0.1..1. The only risk is pairing a method with the wrong body. I will map each one by what it touches: the getter that reads getStrokeRatio becomes getStrokeRatio, setOffset becomes setSegmentRatios, and so on. StickerSettingFragment needs the same renames for PaperShapeSticker, and its comment can shrink to a short description in the new terms. In ShapeSettingView, the call sites and the class doc that mentions the old type need updating, along with the comment about ids being passed to setOverlay. I still need to look at the remaining seek bar listeners in that view for calls to the old names.

Nothing changes at runtime, so behaviour edge cases stay as they are. When no matching sticker is active, the getters still return 0. The seek bars still deliver fractions computed as progress over max. The compiler will catch any implementer I miss, but it cannot catch a body attached to the wrong method name, so careful review matters more than the build.

The panel test in EditorPanelsTest implements the handler inline and must switch to the new names. It should keep pinning each control to its method: dragging the rounded-corner bar should land in setCornerScale, the strength bar in setStrokeRatio, and the segment bars in setSegmentRatios as width and height. The values returned by getHeightRatio, getWidthRatio, getStrokeRatio and getCornerScale should still be restored onto the visible bars.